With offset-based paging, a refresh reloads from offset 0, but the saved next offset stays at whatever an earlier append left it. Later appends can then skip or repeat items. After a refresh, appending should continue from the start of the list again.

Right now BaseOffsetPageIndexRemoteMediator keeps the next offset in nextPageIndex, stored under getNextPageIndexKey(). getAppendPageToken reads that value and turns anything 0 or below into null, which ends appending. A refresh fetches offset 0 through getRefreshPageToken, but nothing resets the stored offset. So whatever previous appends wrote is still there, and the first append after a refresh can jump ahead. If the value was 0 or less, it can also stop appending entirely until something else writes a new value.

I'll override loadSingle. On LoadType.REFRESH it writes 0 into the stored offset before delegating to super. I'm doing it here rather than inside getRefreshPageToken because a token getter shouldn't have side effects, and it may be called more often than once per refresh. The parent probably writes the next offset from the response once the load succeeds. That still needs checking, because if it doesn't, the 0 written here would end appending.

A test should refresh after several appends and confirm the next append asks for the offset that follows the first page.